The hot list, search list and search result screens can show the wrong rows or fall out of step with their data. This happens when the list lays itself out while its background fetch is still running, because the adapter's list changes underneath it. Each list should stay consistent with its adapter and show all fetched rows once loading finishes.

Right now AsyncGetNumTask in HotList passes the shared contents list straight to queryutil.queryNum, so the rows go into it on the worker thread. The adapter is built on that same object, since initCache runs before initListView. The adapter is only told about the change in onPostExecute. If the ListView measures or lays out in between, it sees a count that differs from what the adapter last reported, and the list ends up out of step. SearchList and SearchResult share the same flaw, so all three need the same treatment.

I'll give the task its own rows list for queryNum to fill on the worker thread. On success ("0"), onPostExecute adds rows to contents and calls notifyDataSetChanged right after, so the data and the notification both happen on the UI thread. I'm not swapping the list object, because the adapter and GlobalCache probably still hold the same reference. On failure, contents stays untouched. In SearchResult the missing null check stays as it is. The test should hold the fetches, run them, lay out all three lists before the main looper idles, and then check each row count.